The image picker's state travels through CoroutineLauncher and CoroutineBuildersKt under the opaque type name p32. Anyone reading the picker code cannot tell what that type holds. The state should have a descriptive, readable type so the picker's callers and helpers make sense at a glance.

Right now CoroutineLauncher.rememberLazyList returns a p32. That value comes from CoroutineBuildersKt.rememberImagePicker, which builds it from the current images, the onPicked handler, a limit of 9, the launcher and onStateAction. LazyColumn then passes that same p32 on to CoroutineBuildersKt.imagePicker. The name says nothing about what the state is: the picked images plus what removing, moving or adding an image does. I'm giving the state a proper class, PickedImagesState, with named fields and with remove, move and add methods. Remove and move each hand the whole new list to onPicked. This is easier to follow than keeping p32 and adding a comment at every use.

This is only a type change, with no change in behaviour. Both holder methods keep the same parameters and the same delegation. Only the return type and the parameter type change. In CoroutineBuildersKt, imagePicker's signature, rememberImagePicker's return type, the place it constructs the state and the cast of the cached state all have to switch over in the same step, or the code will not compile. Other users of p32 probably exist and still need a look. Any test should confirm that rememberImagePicker still caps the list at 9 and still returns the cached state when nothing has changed.